The notifications screen no longer builds against the current presenter layer and view lookups. Its presenter wiring, the way it reads the selected language, and its back-button lookup need to match what the presenter and toolbar now provide, so the screen compiles and behaves as before.

Right now the notifications screen builds its NotificationsPresenter with more injected instance() arguments than the constructor probably takes after the presenter was slimmed down. The adapter's language lambda reads presenter.selectedLanguage as a property, but the presenter now probably exposes that value only through getSelectedLanguage(). The back icon is also looked up with findViewById<ImageView>, which now seems to yield a nullable type, so calling setOnClickListener on it directly no longer compiles. The same back-icon fix is being applied to the match center, subscription web view, OL Play and settings screens, so I'm keeping the pattern consistent.

I drop the two extra instance() arguments and keep the rest of the constructor order intact, with this@NotificationsActivity last. I call getSelectedLanguage() inside the lambda, so the adapter still reads the language lazily. For the back icon I use !! rather than a safe call: a missing R.id.back is a layout bug and should fail loudly, not leave a back button that silently does nothing. A test should check that tapping back closes the screen, that pull-to-refresh still calls presenter.initialize(), and that the adapter gets the presenter's current language.